The playlist list rows in this section still build their modifiers through the `PaddingKt` and `SizeKt` layout helpers. Sibling UI files are moving off those helpers to the layout package's current entry points. This section should produce the same full-width, padded row modifier through those entry points so that the whole UI layer uses one consistent set of layout calls.

Both row lambdas in `PlaylistListSection` currently build `rowModifier` by passing `SizeKt.FillWholeMaxWidth` to `PaddingKt.padding`, with horizontal and vertical padding of 16 and 4 in the first lambda and 18 and 12 in the second. The other playlist and content files are being switched to the layout package's classes. There `d_2.a` is the fill-max-width element, and `a_2.j` is the two-argument horizontal/vertical padding overload, as `PlaylistRowContent` and `PlaylistScreenSlots` use it. This file has to follow the same mapping, or it will be left depending on helpers that are going away. The mapping is one to one, so I keep the padding values and argument order exactly as they are.

Nothing else in the lambdas changes. The `shouldExecute` gating on bits 0 and 4, the `centerVertically` row policy and `LayoutWeightElement` all stay as they are. Once both call sites are converted, the `PaddingKt` and `SizeKt` imports become unused, so I remove them. A test should check that each row still fills the width and gets padding of 16/4 and 18/12, in that horizontal-then-vertical order. It should also check that layout is unchanged against the pre-change rendering.